The data-binding classes for our screens, starting with the forbidden screen, are incomplete. Callers cannot read back the view model they set, and there is no typed way to inflate the layout from the binding class itself. Their nullability annotations also don't fit the project setup. Each binding should support inflation, a view-model getter, and plain parameter signatures.

At present `AcForbiddenBinding` is an abstract `ViewDataBinding` that holds only the `know` TextView, the `@Bindable` view-model field, a constructor and an abstract `setViewModel`. Nothing exposes `mViewModel`, so an activity that needs the `ForbiddenViewModel` back has to keep its own reference. To inflate `ac_forbidden` it has to call `DataBindingUtil` with the layout id itself. The `@NonNull` on `know` and the `@Nullable` on the setter parameter are the only uses of `androidx.annotation`. I'm dropping them, and those imports go with them.

I'll add `getViewModel()` returning `mViewModel`. I'll also add two static `inflate` overloads that delegate to `DataBindingUtil.inflate` with `R.layout.ac_forbidden`, one taking root and attach flag and one defaulting to null and false. Delegating to `DataBindingUtil` keeps the concrete implementation lookup where it already lives, so I don't construct anything directly. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. The same shape has to go into the sibling bindings: guide, loading, select, web, operate, sparkle job and the rest. A test should check that `inflate` returns the forbidden binding with `know` populated, and that `getViewModel` returns whatever `setViewModel` stored, including null.